The model screen's scene-setup callback does not match the libraries the app actually uses. It refers to error-reporting, list and animation helpers and to several oddly named renderer types that do not line up with the real Sceneform, Compose and Kotlin APIs. It also reads trail fields that no longer exist now that the trail is a plain Sceneform node. Because the class is only a Kotlin Function2, it cannot be handed to CompletableFuture.handle either. It needs to build against the real APIs so the 3D trail, its looping animations and the photo flag load, and load failures reach crash reporting.

This class is a single Function2 whose behaviour depends on `kind`. Kinds 0 and 1 emit composables: the consent dialog and a text button. Kind 2 runs when the trail's model and texture futures complete. It poses the trail, collects the loaded renderables and textures, collapses every segment to zero scale and starts a looping animator per animated instance. The default kind does the same for the flag's two ViewRenderables. Both completion kinds report a non-null Throwable and otherwise proceed.

Right now that logic is written against types that do not match what the app links with. It uses `ErrorReporter`, `ListUtils`, `RenderableNode`, `AnimatedItem`/`ItemProperty`/`FloatProperty`, a `composition` Composer and `ComposeHelper.changedFlags`, plus `W_2`, `e0_2` and `i0_2`, whose meaning is unclear from the names. `ArTrail` is now a Kotlin `Node` subclass exposing `awake`, `spawn` and `applyTextures`. So the reads of `sceneUpdateListener`, `segments` and `animatedRenderables`, and the `setTextures` call, all point at members that do not exist. The same goes for `ViewRenderable.l` and the shadow-receiver tweak that writes a field `f` and then calls `i.b()`.

I'll switch to the real public API rather than reaching into fields. That means Sceneform's `Node`, `ModelRenderable`, `RenderableInstance`, `ModelAnimation.TIME_POSITION` with `ModelAnimator.AnimationProperty`, and `Renderable.setShadowCaster`/`setShadowReceiver`. It also means Compose's `Composer` with `RecomposeScopeImplKt.updateChangedFlags`, Kotlin's `CollectionsKt.collectionSizeOrDefault`, and `FirebaseCrashlytics.recordException`. Kotlin properties reach Java as getters, so the trail is read via `getAwake()`, `getSpawn()` and `modelActivity.getSessionHelper()`. I still need to confirm `ModelActivity` exposes that getter. The single `setShadowReceiver(false)` call should replace both the old field write and the refresh call. That mirrors how `ArTrail.setRenderables` now sets both shadow flags through setters.

For CompletableFuture I could wrap each instance at the call sites in a lambda. It is simpler to make the class also implement `BiFunction` and have `apply` delegate to `invoke`, so the existing instance passes straight to `handle`. Only kinds 2 and up are meant to go through that path. The composable kinds would fail their casts if fed a value and a Throwable, so callers must keep kinds and constructors matched. The constructor contract already requires this.

Some behaviour must survive the change. On error, the kind reports the Throwable and returns null instead of Unit. The blocking `get()` calls remain, on the assumption that the futures are complete inside the callback. The model list keeps the order of the future list. Segments start at zero scale after `fillTrail(0.0f)`. Duration converts to milliseconds floored at zero. The animated item stays weakly held. The animator goes from 0 to the full duration, linear, with repeat count -1. The flag's `getRenderable()` result is re-fetched and null-checked before each shadow call. Kind 1 keeps passing `updateChangedFlags(49)`, not 1.

Alongside this, `ArTrail` moves to real Sceneform types, the intro composables move to the real Compose runtime, and `SheetComponentsKt.TextButton` must exist under that name. The Firebase Crashlytics dependency must be present. A test should pin down several things. On the failure path, `handle` with a Throwable records it and yields null. On success, the trail receives one renderable per future in order, and textures go through `applyTextures`. Every awake node ends at zero scale. Each spawned instance gets a linear, infinitely repeating animator ending at its clip duration. Finally, the flag node ends up with shadow casting and receiving both off.